In both field-list parsing functions, each entry from the fields array sits in a local called `obj`. The name says nothing about what the value is, so the loops are harder to read. Give it a name that says it is one field entry, with parsing behaviour left exactly as it is.

In getModelFieldListParse and getModelFieldListParseOld, each loop pulls the element at index i with optJSONObject. It falls back to an empty JSONObject when the element is missing. It then reads "id" and "field_label" from it with optString and orEmpty. The value is held in a variable called `obj`, which hides the fact that it is a single field definition. I want it named `fieldObject` in both functions so the two stay parallel and readers can match them up.

This is only a local rename. The fallback to an empty JSONObject stays, the keys stay, and so do the orEmpty calls and the indexOfFirst lookup on inlineFields. I check that no other use of `obj` is left further down either loop body, because a missed one would no longer compile. Since no other file refers to a function-local name, nothing else needs to change. Existing tests on parsed ids, labels and inline positions should keep passing as they are. No new test is needed.